The view binding classes and a few dialogs look up child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups need to use the standard id class for the project to compile and bind views correctly.

In the points-explain dialog binding, `bind` casts the root to `ConstraintLayout`. It then looks up four children, the close image, the recycler view and two text views. For each one it assigns the id from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The same `R.ViewIds` pattern shows up across many other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android's resource generation puts view ids under `R.id`, and it is unclear where `R.ViewIds` comes from. The simplest fix is to reference `R.id` directly.

I could add an alias class so the existing references keep working. That would be a second naming scheme to maintain and would hide the real resource class, so I'll replace every reference instead. The other bindings and dialogs need the same change, so I should search the whole project for any `R.ViewIds` that remains. The lookup order, the casts and the break-out logic stay as they are. A test should inflate the dialog layout, call `bind`, and check that all four fields are non-null. It should also check that a layout missing one of these ids throws, with that id's name in the message.